Checking whether a Kakao or Naver account is already linked to a member does nothing: the order repository's by-values request always returns null. SNS login needs a real answer from the server, a linked flag plus the server's message, before it can continue.

Today `requestByValues` is a suspend stub that takes two untyped arguments and always returns null. So the SNS login check never reaches the back end, and callers cannot tell a linked account from an unlinked one. The other requests in this repository appear to go through `runRequest` with a `RepositoryRequestCoroutine` and a case number. I'll follow that pattern: case 4 sends the `d2md_syvavia_check_sns_login_1` request with the device id. I'll give it real types, an Int `snsType` (2 for Kakao, 3 for Naver) and a String `snsId`, and have it return `Pair<Int, String>?`, where the first value is 1 when linked and 0 otherwise and the second is the server's message.

If either argument is null, the call should return null right away without making a request. Null also covers a back end that is not ready and a failed call, so callers have to handle all three the same way. Case 4 in `RepositoryRequestCoroutine` and the callers still need a look to confirm they match this shape. A test should pin down three things: null inputs give null with no request, a linked response maps to (1, message), and anything else maps to 0.